Screens that need modules matching every one of several filter criteria can't get such a use case injected. The Dagger use-case module only provides the existing filtered-modules use case and related equipment use cases. The AND-filtering use case should be injectable like its siblings, so consumers can request it from the graph without building it by hand.

The `UseCaseModule` class currently has `@Provides` methods for the equipment use cases, for example `UseCaseGetModules`, `UseCaseGetFilteredModules` and `UseCaseUpdateHouseInfo`. Each one builds the use case from a `SchedulerProvider`, a `UserSession` and an `RxUIAPIEquipmentClient`. The AND-filter variant already exists in the equipment use-case package, or is being added alongside, but it has no provider. Any injection point asking for it would therefore fail at compile time in Dagger. I'll add a provider that follows the same shape as `provideUseCaseUpdateHouseInfo`, taking the same three dependencies, plus the matching import.

I'll keep it unscoped, like its neighbours, rather than making it a singleton. These use cases are cheap, per-consumer objects. I'm not reusing the existing `UseCaseGetFilteredModules` provider, because the class is distinct. I still need to confirm its constructor signature matches these three arguments. I also need to check that no other module provides the same type, since that would be a duplicate-binding error. A useful check is that the Dagger graph compiles and that a consumer injecting it gets an instance wired to the shared equipment client.